The home screen's layout was reworked, and several of its tappable elements now have different IDs. HomeFragment's click handler still switches on the old IDs. As a result, the two top menu icons, the member-data entry, the weekly business-data entry and the scan button either don't build against the new layout or do nothing when tapped. Each of these should open the same screen or perform the same action it did before the rework.

The click handler in HomeFragment switches on view IDs. Five of its cases use IDs that the reworked home layout probably no longer defines: img_menu_1, img_menu_2, tv_member_data, layout_business_data and img_scan. I need to move them to the new names: img_menu1, img_menu2, layout_member_data, layout_week_price and iv_scan. The bodies stay the same. img_menu1 still goes to AddMemberFragment on tablets. img_menu2 still calls toggleDrawer(0). The member-data case still opens MemberDataFragment or MemberDataActivity. The week-price block still opens BusinessDataFragment. The scan case still checks ZKCServiceHelper before falling back to the camera. One thing to watch is that member data is now a container and not a text view. The click listener has to be attached to the container, or taps on its children might not reach the handler.

Renaming only the case labels is simpler than keeping the old IDs in the XML. It also keeps the Java code in line with the new naming. Other files have to change too. These are the layout itself and wherever setOnClickListener is wired to these views, probably in this fragment's view setup. I should also search for any other references to the old IDs, such as the tablet layout variant. A test should tap each of the five views on both phone and tablet and confirm each one reaches its original destination.